The diagonal-fling check in the camera play activity test keeps its four flings as rows of strings. Each row mixes coordinates with the expected PTZ command, and every coordinate gets parsed back into a float before it can be used. That makes the table hard to read and easy to get wrong. I'd like the flings written as plain numbers and the expected commands kept apart from them. The test should still cover the same four diagonals and expect the same results.

Right now `diagonals` is a String[][] where each row holds x1, y1, x2, y2 and then the expected `ptz` value ("91" or "90"). The loop calls Float.parseFloat on the first four entries into locals, then sends a DOWN, a midpoint MOVE and an UP through `touch`. It waits with `RealBridgeService.until` for `camera.params.get("ptz")` and compares the result to d[4], using Arrays.toString(d) as the message. Putting numbers and the answer in one string array is the problem: the types say nothing, and a typo in a coordinate only shows up as a parse failure at run time.

I'll turn the table into a float[][] of just the four coordinates and add a parallel String[] `commands` with "91", "91", "90", "90", in the same order. The loop becomes indexed so each fling lines up with its command, and the gesture uses d[0]..d[3] directly, so the parsing locals go away. I'm choosing parallel arrays over an Object[][] or a small record type because it's the least machinery for four cases inside one test. The assertion message changes to "fling " + i. That is still enough to find the failing row, though it no longer prints the coordinates. The two arrays have to stay the same length. Timing, the `ptz` reset before each fling and the midpoint arithmetic stay as they are, so the test still checks that both length orderings of a diagonal give the same command.